On the TF card screen, picking the next track has two problems. Shuffle gives the first and last tracks only half the chance of the others. Repeat-one mode can return -1 when no song is selected yet. Separately, the periodic sync can crash or misbehave when the device reports no current track. Shuffle should pick evenly, repeat-one should start at the first song, and a missing track index should be ignored.

Today, in playMode 2, the index is `Math.round((count - 1) * random)`. Since random is in [0, 1), each end index gets half the probability of the middle ones. I'll use `(int) (count * random)` instead, which truncates and gives each of 0..count-1 an equal share. With an empty list it gives 0, so callers still need to guard against an empty list; that probably deserves a look. In playMode 1, `getSelectedPosition()` returns the selection directly. When nothing is selected that is presumably -1, so I clamp it with `Math.max(..., 0)`. The same fix goes into the sibling activity and MusicManager so the three stay consistent.

In the sync block, `musicIndex` is compared with `getDeviceType()` and then passed to `selectById`. If it is null, unboxing probably throws. So I check for null before any of that and skip reselecting and scrolling. Tests should cover a uniform shuffle distribution, repeat-one with no selection returning 0, and a null musicIndex causing no reselection.